The generated SEQ rule engine classes declare a local RuleInstanceImpl variable (lastRuleInstance, or theRuleInstanceNN in some engines) that is set to null and never used again. It appears in every rule-firing block, before the real ruleInstance is fetched. This dead local triggers unused-variable warnings in IDEs and static analysis, and it makes the generated code harder to read. The engine code should no longer contain these unused declarations, and rule matching and firing must behave exactly as it does today.

In each rule-firing branch of SEQEngine, for example the one guarded by conditionValuerule_Next$002dday$0020costs and the several guarded by conditionValuemulti_13_0_ or conditionValuemulti_14_1_, the code sets the multi flag where there is one. It then declares RuleInstanceImpl lastRuleInstance = null and right after that calls getRuleInstance with SEQEngineDefinition.rulesArray and the arguments, assigns the result to ruleInstance and then to currentRule, and checks it for null. Within the lines I am changing, lastRuleInstance is never read or assigned again. It is leftover scaffolding that only costs readability and produces warnings. A sibling engine has the same pattern with numbered names such as theRuleInstance21, theRuleInstance11 and theRuleInstance01.

The simplest correct fix is to delete the declaration wherever it appears. I could instead wire it up as a "previous rule" tracker, but nothing in these blocks needs that, and adding behavior is not the goal. Since this is a block-local variable, dropping it changes neither scoping nor control flow. Before deleting, I still need to check the remainder of each block for any later read of lastRuleInstance, because a stray reference would stop compilation. The same cleanup applies to the other engine classes carrying this pattern. If these files come from a template, the template probably needs fixing too, or the variable will come back the next time the files are generated.

For testing, the existing engine tests should pass unchanged. A useful check is that currentRule and the multi flags end up with the same values for the shipment and customer scenarios, and that compilation with unused-variable warnings enabled is clean.